On the "Tribit XSound Go", incoming Bluetooth data in the EQ settings screen gets its packet length read wrong. Packets longer than small sizes, or with length bytes at or above 0x80, are split at the wrong point or broken. The declared length should be decoded correctly so that combined packets split cleanly and reliably.

In onDataReceived, the declared packet length comes from bytes 7 and 8 as receive.data[7] + receive.data[8] * 16. There are two faults. Kotlin bytes are signed, so any value of 0x80 or more becomes negative and yields a negative or too-small length. And the high byte is weighted by 16 instead of 256, which is wrong for a little-endian 16-bit field. The same expression is computed three times: once for the comparison and once for each copyOfRange call. If I fix only one, the comparison and the slicing disagree. I'll mask each byte with toInt() and 0xFF, weight the high byte by 256, and reuse dataLength in both copyOfRange calls.

The existing size < 9 guard stays, and so does the rule that a trailing packet shorter than 9 bytes is dropped. A test should check that bytes such as 0x90 and 0x01 decode to 400. It should also check that a buffer holding two packets splits exactly at the declared length and that each part is handled. I still need to see whether other devices or files use the same times-16 pattern.